Two behaviours at the app's start and exit have no test today. On the Home page, the first back press should only show the "press again to exit" hint and leave the app open. A second press should then close it. A build marked as debuggable should also stop at the splash screen. The splash should close there instead of moving on to the main screen. Both are easy to break without anyone noticing: one through later changes to back handling, the other through changes to the splash flow. Each needs a test that fails when the behaviour changes.

The existing back-navigation test in StartTest walks back through the tabs until the pager sits on Home and the toolbar logo is visible, then it ends. Nothing checks what happens on the next press. I'm extending that test rather than writing a new one, because it already leaves the activity in exactly the state I need. From there, one more press should raise a toast whose text equals the press_again_to_exit string while main is not finishing. I wait on ShadowToast's latest text with Home.waitUntil, since the hint may go through the looper. A second press should then leave main finishing. I'm asserting right after that press, so it pins down that the exit happens at once and not after some delay.

The security check that the splash probably calls now closes the app when it has findings, instead of always returning true. I want a test that runs the real path rather than replacing the check. So I mark the Robolectric application's own info as debuggable and build SplashActivity. Then I idle the main looper for 2100 ms, which should cover whatever delay the splash waits before deciding where to go; that delay still needs a look. After that the splash must be finishing, and shadowOf(splash).nextStartedActivity must be null, so no MainActivity launch slips out before the close.

Changing the application's flags mutates shared state. Robolectric probably builds a fresh application for each test, so this shouldn't leak into other tests in the class, but I should confirm it. The other start tests, and LaunchTest, rely on the splash moving on to MainActivity. They still need to pass with the flag left untouched, which tells me the check stays quiet in a normal test run. The tests need these imports: ApplicationInfo, Looper, SplashActivity, RuntimeEnvironment, ShadowToast and java.time.Duration.